Budget advices can only come from the app itself today. The local advice table stores only advices that have already been shown or dismissed, so an advice the server publishes for a sheet never reaches the device as something to display. We want advices fetched from the server to be stored locally as open, so the sheet screen can show them. If the server sends an advice the device already has, its text, picture and link should be refreshed. Whether the user already closed it must be kept, so dismissed advice does not come back.

Right now BudgetAdviceDao has one write path. It marks advices as shown or closed. For each non-null advice it builds a ContentValues with advice_id, user_sheet_id, advice_content, img_url and nav_url, and forces closed to 1. It then updates the row found by the advice's own id, or by findRow on advice_id and sheet, and otherwise inserts. Nothing can put an advice into the table as open. The class comment even says every saved advice has been shown or closed. With server advices coming in through the new budget advice list response, I need a way to store them unclosed.

I'm adding a separate insert(List<BudgetAdviceDb>) and not reusing the close path with a flag, because the two need different rules for closed. For a server advice that already has a row, I look it up with findRow and update only the content columns, leaving closed alone. A refreshed advice then stays closed if the user dismissed it and stays open if not. Only a genuinely new advice gets closed = 0 before insert. The table default is already 0, but I set it explicitly so the intent is plain. Both paths share the same five content columns, so I'm pulling them into a private static values(advice) helper. The close path then just adds closed = 1 on top of it, and nothing else about that path changes. I'll also update the class comment to say server advices arrive open.

On edge cases, the whole batch runs in one transaction, so a failure part-way leaves nothing half-stored. I rely on findRow alone here and not on getId(), since server advices have no local row id. I should check that the caller maps the response's id to advice_id and that user_sheet_id converts correctly. That caller probably needs to be added alongside this, off the main thread.

Tests should pin down three things. An unseen advice is inserted with closed 0. A known closed advice gets new text but stays closed 1. A known open one stays open. They should also confirm that marking as closed still sets closed 1 through the shared helper.